The bookmark product view model keeps its own private loading job and reset helper, duplicating job handling that other view models also need. Loading cancellation should come from the shared base view model so every screen handles cancellable loads the same way. Separately, the category list the view model publishes is loosely typed and should carry bookmark products.

BookmarkProductViewModel holds a private `loadingJob: Job` and a `resetJob()` that cancels the current job and creates a new one. That is the same lifecycle other view models need. The base class, BaseViewModel2, is getting a public `loadingJob` field and a `resetJob()` with the same behaviour, so the local copies would only shadow or clash with the inherited members. I remove them and the now-unused `kotlinx.coroutines.Job` import. I keep the existing call sites, which probably launch in `loadingJob` and call `resetJob()`, so they resolve to the base members. I should check that the class extends BaseViewModel2 and that nothing relied on the job being private.

While I am here, I tighten `applyItems` to take `List<BookMarkProduct>` instead of `List<Any>`. Callers then need to pass correctly typed lists, and `state3.categoryList` has to accept that type, so I need to verify both still compile.

A test should pin down that a reset cancels an in-flight load and that the next load still runs.